Several home-screen taps go to the wrong place. A banner on the home tab sometimes opens the practice hub instead of its own page, while banner3 on the "mine" page does nothing at all, though it is meant to take the user to practice. On the instrument-choice page, the guzheng card changes the label but does not open the guzheng library. Each banner should open its own web page, banner3 should open practice, and the guzheng card should open the library on its series. The recent-pieces data should be read under the name the server actually uses.

The home tab test currently hedges on the banner: tapping the shown banner may land in either WebViewActivity or PlayActivity, because one banner that "shows turns" is routed to the practice hub. That is the wrong banner to carry that route. The practice entry point belongs to banner3 on the mine page, and the entries table there still expects null for it, meaning a tap starts nothing. I want these pinned down exactly. The home banner should open WebViewActivity and nothing else, and banner3 should open PlayActivity. Moving the routing rather than loosening the assertions keeps each tap deterministic.

On the instrument-choice page, the test already checks that choosing an instrument updates musicLabel to 4 both on the server and in UserCache. I am extending it so that tapping "Guzheng for beginners" starts a MusicLibActivity. Building that activity from the started intent should, within the app's run window, list "Guzheng Basics 1". The intent therefore has to carry the series, and the library has to load from it. The handler probably needs to pass a series identifier, but that still needs a look.

The practice hub filter reloads data after the recent pieces are cleared on the server. The server user record should use recentMusics, not lastTrainMusicList, so PlayHubTest clears that key. The hub's loader and the fake server probably need the same rename, or "Minuet in G" would never disappear. Other readers of the old name still need checking.